The helper that formats quote fields for display has a name that says nothing, NumberFormatting2. Its entry points (formatNumber, formatText, formatPrice, formatDifferenceText) turn raw prices, timestamps, changes and pip values into display text for a given quote field id. The "2" suffix and the generic "number formatting" wording hide this. Readers of the alert editor, alert list rows, chart panel, quote monitor and price book handling cannot tell what the class is for. It should get a name that says it formats quote fields, and every call site should move over. Output must not change.

In the alert editor, NumberFormatting2.formatNumber is called with a field id and a double. The id is a literal 104 when editing an existing alert or 10 otherwise, or pc.getField() for an existing price condition. The call also takes the quote's getAllDecimals() and the network config's DateFormatter. formatText is used for the labels pulled from alertSpec.getSource(). Other classes use the same helper in the same way: the alert row binder, the chart panel, QuoteMonitor, AsyncRequestDispatcher and PriceBookHandler. Some also use formatPrice and formatDifferenceText. So this is a field-id-keyed formatter for quote data, and the name should say that. I'm going with QuoteFieldFormatting.

This is a pure rename. Every method keeps its name, signature and argument order, so the call sites only change the class qualifier and the import. I am not wrapping the old class in a delegating alias. Keeping NumberFormatting2 around would leave two names for one thing, and the point is to get rid of the unclear one. I am also not turning it into an instance or injected service. That would touch far more code for no behaviour gain. Arguments stay byte-for-byte the same, including the (short) casts and the -1.0 passed to formatPrice.

The class file itself has to be renamed. Every importer across the project must be updated as well, including files beyond the ones I have open. A project-wide search for NumberFormatting2 should find nothing afterward, including in reflection strings, proguard-style keep rules or resources, which I still need to check. The build compiling is the main guard. A useful test would format a few representative fields through the renamed class and pin the exact strings: a price field such as 10, a change field 14 or percent 15, and the timestamp field 17. Those strings should match what the old class produced.